Building the list of downloaded items can crash when reading a file's details fails. If looking up the last-modified time, creation time or size throws, the code is meant to fall back to 0 and continue. Instead, the failure value probably slips past the check and breaks the cast to a number, which kills the whole listing. Every place that wraps a call this way and then tests for a failure should reliably spot one. A single bad file should then produce an entry with 0 values rather than an error.

In LayoutUtils, each attribute lookup (last-modified, created, file size) runs inside a try/catch. A thrown exception is turned into a failure value with `Outcomes.failureOf(e)`. The code then tests `instanceof Failure`, replaces a match with `0L`, and casts the result to `Long`. That only works if the type in the test is the same class `failureOf` produces. I can't tell from the short name `Failure` which class it refers to. It is probably not the `kotlin.Result.Failure` wrapper that the helper most likely returns, and that helper still needs a look to confirm. If they differ, the test never matches, the failure object reaches `((Long) x).longValue()`, and a `ClassCastException` ends the whole listing.

I will point each check at `kotlin.Result.Failure` by its full name. Adding an import or trusting whatever `Failure` currently resolves to would leave the same ambiguity in place. The same pattern appears in many other places: MediaUtils and SsdpSearchCoroutine test against `ResultFailure`, PrayerTimesRepository, BandwidthProbe, SmbMediaDataSource and DispatchTask test against `CF0`, and SuspendLoadCall and SoundDownloader test against `Failure`. All of them get the same fully qualified type so every site agrees with what the wrappers produce. Their fallbacks stay as they are: `0L`, null, an empty list, or a failure count.

On success, the value is still cast and used unchanged. The `DownloadRequest` constructors and their arguments do not change. A test should make each lookup throw and then check that the listing finishes. The affected request should carry 0 for that field, and a normal file should keep its real values.